The search result list and several other screens drive the pull-to-refresh layout through calls with single-letter names like C, D, i, o, p and q. Nobody can tell from the call site whether it turns load-more off, turns refresh off, or ends a refresh or load. That makes the paging and error paths hard to review and easy to get wrong. Each of these calls should read as what it does. Behaviour must stay exactly as it is today, so the only change is readability across every screen that uses the layout.

In the search result fragment, the load result handler switches on a code. For code 0 it calls refreshLayout.C(false) and clears the adapter. For 1 it shows the load-more failure toast, calls C(false) and schedules a reload. For 2 it calls C(loadMoreEnabled2) only when that flag is true, then schedules a reload. For 3 it schedules a reload and then calls C(false). The bodies are right, but nothing in them says what C does. Other call sites help: SurveyDetailFragment pairs C(false) with D(false), and RecommendViewModel calls C(false) when the page comes back short. So C is probably the load-more switch.

I am replacing each opaque call with its descriptive name on the same layout. C becomes setEnableLoadMore, D becomes setEnableRefresh, i becomes autoRefresh, o(bool) becomes finishLoadMore, p becomes finishLoadMoreWithNoMoreData, and q becomes finishRefresh. The arguments, order and branching stay the same, including the guard on loadMoreEnabled2 and the reload scheduled before the call in case 3. I am not adding wrapper helpers in the base fragment. A straight rename keeps behaviour identical and keeps call sites readable without one more layer to check.

The risk is pairing a letter with the wrong method. Both o and p end a load, and p is the no-more-data variant. I still need to confirm that each descriptive method exists on the layout class and matches the letter it replaces. The same work has to happen in the other screens and view models that use these letters. A test should check that codes 0, 1 and 3 turn load-more off, and that code 2 turns it on only when the flag is set.